The themed background composable in BackgroundScreen, DrawBackground, cannot be built or maintained against the Compose libraries the project uses. It calls types and methods with short, unclear names rather than the public Compose runtime and UI API. It also reads its remembered value by calling something that is not the composer at all, and it remembers an unrelated catalog object as the content box's measure policy. The method should compile against real Compose and draw the same layers as before: the gradient or the dimmed space image, the content on top, and correct recomposition.

DrawBackground opens a restart group and skips to the group end when the change bits allow. Otherwise it emits an outer full-size box filled with the theme's background colour and then one of two layers. When ThemeState.isNebula() is true, it draws a three-stop vertical gradient. When it is false, it draws the astra_space_background image at alpha 0.94 with a translucent fill over it. It then emits an inner full-size box whose measure policy comes from remember, invokes content with 6, closes both nodes, and registers a restart lambda. The structure is sound. Every call, though, goes through unclear names such as v0.g0_2, m2.f_2.e, s.m_2.e and t1.t_2, and nothing in the project can resolve them.

Two spots are worse than unreadable. The remembered value is fetched with com.cyratra.tv.R(), which is not a composer read. The value stored on the empty sentinel is PlatformCatalogContent.INSTANCE, which is then cast to a measure policy. I'll read it with composer2.rememberedValue(), compare it against Composer.Companion.getEmpty(), and store the fit-scale measure policy singleton, which is probably the intended inner-box policy. I still need to confirm that FitScaleMeasurePolicy exists in app.tv.ui and is a MeasurePolicy.

The natural move is to spell out each call with its androidx.compose name. For most calls that works: startRestartGroup, shouldExecute, getCompositeKeyHashCode, startReusableNode, createNode or useNode, startReplaceGroup and endReplaceGroup, endNode, and endRestartGroup. Several library members take Color, a value class, and their JVM names contain a '-', so Java cannot call them. That covers Modifier.background with a colour, Color boxing and unboxing, and Brush.verticalGradient. Rather than reflection, I'll add small Kotlin top-level functions in app.compose.util that take the packed Long or the boxed Color and forward to the real API. The restart lambda also needs a concrete type. A named Function2 class that calls DrawBackground with updateChangedFlags(changed | 1) keeps the existing behaviour of forcing bit 0. The node setters go through UiComposeBridges.set and reconcile. I need to check that these exist with the argument order I use: composer first, then the value, then the setter.

There are a few traps. shouldExecute takes the "parameters changed" boolean first and the bit second, so the order differs from the old U call. ContentScale Crop replaces the old k2.g_2.a constant, which I read as crop. Image has a colorFilter parameter before the composer, so I must pass null there and keep the flags 0x361b0 | Painter.$stable and 72. The gradient colours go through boxImpl so that listOf receives real Color objects. The background colour state holds a boxed Color, so unboxImpl gives the packed long. The variable called setResolvedCompositionLocals actually holds getSetCompositeKeyHash, and setComposition holds the resolved-locals setter. I'll keep the names but wire the right getters. The inner box's key is passed as an int and autoboxed.

Both replace-group branches must close their own group, and both endNode calls must remain so the nesting balances. The restart scope is only updated when endRestartGroup returns non-null. The gradient also uses RectangleShape and alpha 1.0 through BackgroundKt.background with a brush.

A test should compose DrawBackground in both theme states. With isNebula true, it should find the gradient box and no image. With isNebula false, it should find the image plus the overlay. In both states, content should appear inside a full-size child. Forcing a recomposition should check that the restart lambda reinvokes the method with the same content. A unit test of the bridge functions should confirm that boxImpl and unboxImpl round-trip a colour value.